When the restore-parameters screen closes while a restore is running, its countdown timer and background update work keep going. A late request can also start the restore flow after the screen is gone. Leaving the screen should stop all of this work, so nothing runs against a destroyed activity.

Right now onDestroy calls super.onDestroy, then stopPlus, then unregisters from the singleton that drives the progress bar. It never stops mTimer or the mUpdateExecutor. So a countdown or queued update task can still run after the activity is destroyed. There is also a gap: a network request that completes late calls startRestore. That kicks off the connection flow again, with its countdown and progress updates, even though the screen is gone. The fix is to stop mTimer in onDestroy, guarded by an isInitialized check because mTimer is lateinit and may never have been set. I will also call shutdownNow on the executor.

Shutting the executor down is not enough for that late callback. Submitting to a shut-down executor probably throws, and the countdown would start anyway. So startRestore returns early when mUpdateExecutor.isShutdown. I use the executor's state as the "destroyed" flag instead of adding a separate boolean. It is set at the same moment the work is cancelled, so the flag and the cancellation cannot drift apart.

A test should cover three cases. Destroying the activity mid-countdown stops the timer. Destroying it before mTimer is initialized does not crash. Calling startRestore after destroy does nothing and throws nothing.